Calls to getElementIterator across the code pass bare integers such as 465, 1, 2, 129 and -257 as the filter argument, which says nothing about which elements are visited. In the artifact-collection code, replace these magic numbers with the iterator's named filter values so the intent is readable and can't drift.

In ArtifactMgr the artifact collection builds an element iterator over the whole document, from 0 to doc.getLength(). It does this twice: once to hand to each collector's collectArtifacts, and once to walk HTML attribute values when the doc is MLE-managed, not excluded and HTML. Both pass 465 as the filter. That value is probably a combined bitmask chosen for dependency scanning, but nothing at the call site says so. ElementIterator already names filter values such as SHOW_TAGS, SHOW_END_TAGS, SHOW_VAR_REFS, SHOW_ALL and SHOW_DEP. I'll use ElementIterator.SHOW_DEP in both places, matching the 465 use in DocumentCollector.

Before swapping, I need to confirm SHOW_DEP really equals 465. Otherwise collection quietly changes which elements reach the collectors. The same holds for the other files: SHOW_ALL must equal -257, SHOW_TAGS 1, SHOW_END_TAGS 2 and SHOW_VAR_REFS 129. Behaviour should be unchanged. Existing artifact-collection tests on HTML documents should give the same artifact sets, and a small test asserting the constant values would pin the mapping.